Confirming a purchase from the cart can lose the item. If the medication cannot be found or its stock update fails, the item has already been removed from the cart, yet the stock is unchanged. The user sees an error, the cart entry is gone, and nothing was recorded, so the purchase has to be re-entered by hand. This happens in both ways of confirming: the quick one and the one with a chosen purchase date and package count. A failed lookup or failed stock update should leave the item in the cart, so the user can confirm it again.

Both purchase-confirmation paths in `CartViewModel` run the same sequence inside `withTimeout(30000)`. First they call `cartRepository.removeFromCart(cartItem.id)`. Then they fetch the medication with `medicationRepository.getMedicationById(cartItem.medicationId)`, build a `MedicationRequest` with the new purchase data and send the stock update. Last they reload the cart. Each failure branch posts to `_error`, calls `onResult` with a failure and leaves through `return@withTimeout`. The comment in the first path already admits the problem: removal comes first, so a failure in the lookup or the update leaves the item gone from the cart and the stock unchanged, and nothing puts it back.

The cause is only the order. Removal is the step that destroys what the user would need in order to retry, and it runs before the steps most likely to fail. A medication that is not in the local store is a realistic case, for example one added on the server after the last sync. I want the cart entry to outlive any failure that happens before the stock is actually updated.

One option is compensation: keep the current order and add the item back to the cart when a later step fails. That needs an "add back" call that itself can fail and would probably give the entry a new id. A simpler fix is to move removal to after the stock update in both paths, so the lookup becomes step 1, the update step 2 and removal step 3. The cart reload stays step 4. Each failure branch keeps its current form, including the single `onResult` call and `return@withTimeout`, so every path still reports exactly once. I will renumber the log messages and the Polish step comments to match. In the first path I will rewrite the comment so it describes the new guarantee: a failed lookup or update leaves the item in the cart, where the purchase can be confirmed again. The second path, which takes `purchaseDate` and `packagesCount`, gets the same reordering, so the two cannot drift apart.

Edge cases: a timeout that fires during the lookup or the update now also leaves the item in the cart, because removal has not run yet. The new order has its own failure point, though. If the stock update succeeds and removal then fails, the stock is updated while the item stays in the cart, and the user gets the "Błąd usuwania z koszyka" error. Confirming again from there would apply the purchase a second time. That case still needs a look and should not be treated as settled by this reordering. The message the timeout catch quotes, "30s", is untouched because the limit is unchanged.

Nothing else in this file has to change. The result callback contract and the error LiveData are the same. Callers that rely on the cart being reloaded after success still get step 4 at the end.

A test should pin down the failing case end to end. Put a medication in the cart that exists only on the server and not locally, confirm the purchase, and expect the not-found error. Then ask the server for the active cart and check that it still holds exactly one item. The existing test for a successful confirmation should keep passing unchanged. It shows the reordering does not break the normal path, where the stock is updated and the item leaves the cart.